Screens whose top area is light, such as a white toolbar, show white status bar icons that are hard or impossible to read. A screen should be able to ask for dark status bar icons, and screens that don't ask should look exactly as they do now.

In onPostCreate, BaseActivity checks whether ImmersiveHelper is enabled. If it is, and the API level is 21 or higher, it sets the status bar color from getBaseStatusBarColor(). Nothing ever asks the system for dark icons, so on a light-topped screen the default light icons blend into the background. I want a per-activity option next to the existing enabled, immersive and swipeBackEnabled options on ImmersiveHelper, with a setter that defaults to off. Screens then opt in the same way they already call setEnabled.

In onPostCreate, when that option is on and the API level is 23 or higher, I OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. I don't overwrite it, because that would drop flags other code may have set. Before API 23 that flag doesn't exist, so the option does nothing there. I keep it independent of isEnabled so a screen can get dark icons without the color handling. A test should check that the flag is set only when the option is on and the API level is 23 or higher, and that the other visibility bits are unchanged.